The shared-preference keys in PreferenceModel are hard-coded string literals: "IS_FIRST_OPEN", "IS_NEED_RELOAD", "LOGIN_USER" and "host_url". Some of these are also typed out again elsewhere. For example, the login flow writes the user object under "LOGIN_USER" by hand. A single typo in any copy would silently break reading or writing. The same applies to intent extras, request codes and the page size of 10. I want every preference key defined once and referenced everywhere, so reads and writes cannot drift apart.

Right now PreferenceModel builds its keys inline. isFirstRun concatenates "IS_FIRST_OPEN" with the version code, and isNeedReload and setNeedReload each declare their own local "IS_NEED_RELOAD". getUserInfo reads "LOGIN_USER", while getHostUrl and setHostUrl both spell out "host_url". The login view model saves the user with its own "LOGIN_USER" literal, so the writer and the reader only match by coincidence of spelling. WorkInfoActivity and the status-selection screens trade intent extras like "task_type_statues" and "task_type_statues_back" the same way, alongside raw request codes 10 and 11.

I'll move these keys to a shared constants class in the constant package, next to the existing IntentConst, and reference them on both sides. I'm not adding a wrapper API in PreferenceModel for every key, because LoginViewMode calls SpUtils.saveObjectToJson directly. A shared constant fixes the mismatch risk without restructuring that caller. While I'm in here, the local key and host-url variables outside isFirstRun collapse into the calls themselves.

The critical edge case is compatibility with data already on devices. Each constant must hold exactly the old string: IS_FIRST_OPEN, IS_NEED_RELOAD, LOGIN_USER and host_url, including the lowercase host_url. Otherwise existing users lose their saved login or host and see the first-run screens again. The extra names and the request codes 10 and 11 should keep their values too, so each startActivityForResult still matches its onActivityResult case. Those request codes must be compile-time constants to be usable as switch labels. A test should pin the key values to the legacy strings. It should also check that a user saved through the login path comes back out of getUserInfo.